When WebViewActivity opens a page with several cookies, only the first one reaches the page. The rest are lost. On newer Android versions the page setup can also crash while syncing cookies. Every supplied cookie should be stored for the page URL, and the page should load on all OS versions.

Right now the loop in WebViewActivity joins all of mWebViewParams.cookies into one string like "a=1;b=2;" and passes it to a single cookieManager.setCookie call against the page URL. After that it always calls CookieSyncManager.getInstance().sync(). setCookie takes one Set-Cookie value, so everything after the first ';' is read as attributes, and only "a=1" is really stored. The sync is also a problem. The surrounding setup probably creates the sync manager only below Lollipop, so getInstance throws on newer versions. That needs a check against the code above.

The fix is to call setCookie once per pair, as Key=Value, against mWebViewParams.url. Building one string with a different separator would not work, because the API allows only one cookie per call. The sync call should run only when SDK_INT is below LOLLIPOP. A test should open the activity with cookies a=1 and b=2 and check that CookieManager.getCookie for the URL holds both, and that the last loaded URL is the page URL.